The reference-data UI tests each carry their own copies of small Swing helpers: waiting for a condition with a timeout, finding a showing dialog by title, collecting components of a given type. Some of the waiting even sits on ReferenceDataFiles. The copies drift apart. The tests should instead share one common set of GUI test helpers next to Workbench in the test-support package.

ReferenceDataFacadesTest waits for the local index to list hg38 under homo_sapiens/sequence by calling ReferenceDataFiles.await. That is a polling helper living on the reference-data fixture class, and it has nothing to do with reference data. WorkflowGuideTest has its own waitFor (20-second deadline, 100 ms sleep), its own dialog(title) and its own recursive find. ReferenceDataManagerDialogTest has private texts and find helpers, and another package already has a Gui class of its own. I want one Gui in com.zalvevio.testsupport, beside Workbench, offering await, dialog and showing(container, type, predicate). Every test then imports that class, and the private copies go away.

In this file the only edit is the import plus switching the await call to Gui.await. The condition itself and the assertTrue wrapper stay as they are. Gui.await must keep returning a boolean rather than throwing, so the assertTrue here still makes sense. Its timeout should probably match the old one. Once no caller is left, ReferenceDataFiles.await and the old referencedata Gui should probably be removed, and that needs a project-wide check. The existing tests passing after the swap is the real pin.